The player test for the remote walks focus down from the time bar to Forward, Audio and subtitles, and Resize. Today it sits in its own test, builds a second activity, and first forces focus onto a view with an unclear id. It never checks where the screen itself puts focus. The check should start from the screen's own initial focus, inside the existing playback test, so it proves what a real remote user gets.

Right now theRemoteReachesForwardTracksAndResize builds its own TvMoviePlayerActivity with the same id, url and title extras the main test uses. It then calls requestFocusFromTouch on a view named id_7f0b02b4, whose name is unclear, before pressing DPAD_DOWN three times. That setup decides where focus starts, so the test would still pass if the screen stopped putting focus on the time bar. It also repeats the whole activity setup for one assertion. I want the three DPAD_DOWN presses in the existing test, on controller.get(), right after the title and play-button checks. From there they start wherever the screen leaves focus, and the expected descriptions "Forward", "Audio and subtitles", "Resize" become a check on the screen's own starting focus, not on one I forced.

The risk is that the key presses disturb what the test checks afterwards. Those checks are the click listeners on the custom controls row, previous going back to the start, and the resume position of 50_000 after seekTo and pause. Moving focus with down should not change playback, but I'll confirm that the rest still passes after the presses. press returns a nullable view and I use !!, so a press that reaches nothing fails loudly, which is what I want. Once the separate test is gone, I need to check whether Intent, RuntimeEnvironment and Robolectric are still used elsewhere in the file. If they aren't, their imports should go.